When the customer-service (kefu) page asks the user to pick a file to upload and the user closes the upload choice without picking anything, the page is never told. The page should get an empty answer, so it doesn't stay waiting and can open a chooser again.

The page's WebChromeClient handles onShowFileChooser by showing an alert dialog with upload choices. Once a photo comes back with RESULT_OK, the chosen Uri is passed to the ValueCallback. The existing test already checks that path. When the dialog is cancelled by back press or an outside tap, though, nothing calls the callback. WebView then keeps treating that chooser as in progress, and later file inputs on the page probably stop opening anything. The fix is to give the dialog a cancel listener that calls the callback with null and drops the stored callback, so it can't be answered twice.

I'm doing this in the dialog's cancel handling and not in each button, because cancel covers every way of leaving without a choice. An activity result that isn't RESULT_OK probably needs the same null answer, and that still needs a look. The test should open a second chooser on the page, cancel the latest AlertDialog, idle the main looper, and assert that the callback received null.